The playback code is full of small naming slips that make it harder to read and easy to misuse. The message code for the next-episode result is misspelled, the RequestNextTask constructor takes cryptic parameter names, and the media controllers and play controller carry typos and bare magic numbers. This should be a cleanup pass with no change in behaviour, so that later work on the player is less error-prone.

RequestNextTask exposes its message code as PLAY_NEXY, value 110. It uses that name in onPostExecute for obtainMessage and removeMessages, and PrimaryPlayController matches on it as a switch case. I'm renaming it to PLAY_NEXT and leaving the value at 110, so the handler's routing stays the same. The constructor parameters pv and tv become progressView and loadingTextView, matching the fields they set. Because of the rename, every reference has to change in the same pass, or the switch case in PrimaryPlayController won't compile. Other references probably exist and still need a search.

The same pass covers the sibling files. bottonControllerView becomes bottomControllerView. The bare code 2 becomes the named SHOW_PROGRESS and PrimaryPlayController.PLAY_SEEKTO_ID. The "window" string becomes Context.WINDOW_SERVICE. The redundant Integer.valueOf wrapping over an already-Integer durations list goes away. The error-dialog call switches to showPlayErrorDialog, and that method's name must be confirmed in CBoxUtils. I need to check that PLAY_SEEKTO_ID really equals 2, or the seek path breaks. There is no new logic, so a test only needs to pin one thing: a completed RequestNextTask still delivers exactly one message, with code 110, carrying the PlayInfo, to the controller.